The JSON-parsing getters use vague local names such as ar_list and the misspelled jarry, and these are copied from class to class. That makes the code harder to read and search. Each local should get a clear name that says what it holds, with no change in behavior.

In InitGetter.getWishlist, the result starts as an empty ArrayList named ar_list. It reads the "wishlist" object, takes its "products" array into jarry, and maps that with Jackson into wishlist objects. If anything throws, it prints the stack trace and returns the empty default. The names say nothing about the contents, and jarry looks like a typo. The same pattern appears in the country, language, currency, place, error, state and wishlist getters, so I'm renaming everywhere at once rather than leaving the files inconsistent. I'll use jarray, which ErrorParser and WishListGetter already use, and domain names such as wishlistItems.

This is only a local rename, so I'm not pulling the shared parsing into a helper. Each method keeps its own defaults. Here it stays the empty list, while several siblings still fall back to null. The catch blocks and the log calls stay as they are. Existing tests should still pass. It's worth confirming that a missing "wishlist" key still returns an empty list and not null.